On the doctor search screen, changing the city, department or other filters while a page is still loading can leave stale results in the list. The older request finishes late and its doctors get shown under the new query, sometimes mixed with the new rows. Results from a query that has been replaced should never appear.

reset() bumps mPage back to 1, clears mListData and notifies mAdapter, but any LoadDataTask already running keeps going. When its onPostExecute runs, it dismisses the progress dialog and feeds searchResult into the list as if it belonged to the current query. So a slow response for the old filter lands after the reset and pollutes the new list. The isCancelled() check in doInBackground only helps if something actually cancels the task. Relying on that means tracking every task instance, and a cancel can still race with a result that is already done.

I'll keep a counter on the activity that reset() increments. Each task captures its value as a final field when it is constructed. onPostExecute returns early when the captured value no longer matches, so nothing is applied, including the dialog dismissal. A test should start a load, call reset(), then let the old task finish, and check the list stays empty and mPage stays at 1. It also needs to check that a task created after the reset still applies normally. One open point to look into: whether an early return leaves a progress dialog up that the newer task would otherwise dismiss.